The shared rendering helper that chart code uses for empty-string checks and angle/range modulus is named `ase`, which tells readers nothing about its purpose. Give it a clear, conventional name, `Util`, and point every caller at it, with no change in behaviour.

In this file, `setupText` calls `ase.isEmpty(text_)` before it looks at the first character for the '|' or '~' tick flags, and the class is imported from the businessgraphics rendering package. Other chart code uses the same class for `isEmpty`, `pmod` and `isBound`. The name is unclear, so anyone reading the axis and polar layout code has to open the class to learn what these calls do. I am renaming the class in that package to `Util` and updating each import and call site, instead of adding a new class that forwards to `ase`. A forwarding class would leave two names for the same thing and would not remove the confusing one.

Nothing about what the calls do should change. `setupText` still reads the leading flag characters only when the text is not empty, and the modulus and bound helpers keep their arguments. I still need to check the rest of the project for static or wildcard imports of `ase`, and for any reflective or string reference to it, so that none are missed. The main check is that everything compiles. A test should also confirm that a label beginning with '|' sets MINORTICK, one beginning with '~' sets NOTICK, and empty text takes the same path as before.